The shop list adapter casts every item it reads from its backing list to ShopVo, even though the list only ever holds shops. Making the list's element type explicit would remove these redundant casts and let the compiler catch any wrongly typed entries.

Right now GetPhoneCall and the R.id.shop_list_item click branch both fetch an item with list.get(position) and cast it with (ShopVo). The cast is needed only because the adapter's list field is probably declared raw or with a looser element type. The casts are noise, and a wrong element would only fail at runtime with a ClassCastException. I want to type the field (and probably the constructor parameter or setter that fills it) as a list of ShopVo. Then both call sites can drop the cast, and code that builds the list has to supply ShopVo entries.

Runtime behaviour stays the same. A null tel still yields "tel:null", as the existing comment notes, and the shop_id extra passed to ShopDetail does not change. Other users of the field, such as getItem or getView, and the places that build the adapter still need a look so their declared types match. The existing list and call behaviour should still be checked by hand, since there is nothing new to test beyond a clean compile.